Geocoding tasks across the app get their second constructor argument from different places, such as the app config language, the notifier's geocode option or config, the notifier language, or the last location. Every geocode lookup should follow the same single map-provider setting, so results match the map the user has chosen.

In DiscountRecordFragment, the two reverse-geocode tasks that resolve selectedAddress and the address passed to startCallCar get taxiApp.getAppConfig().getLanguage() as their extra argument. Other call sites pass other things. CouponFragment, History and GmapMainActivity use getNotifier().getGeocodeOption(). PlaceActivity uses getGeocodeConfig(). ActivityPointRecord uses getNotifier().getLanguage(). MenuTravelDetail uses getAppConfig().getGeocodeSetting(). AutocompleteAddress even passes the last location. Because of this, the provider a lookup ends up using probably depends on which screen calls it. I'll pass taxiApp.getMapSettings().getMapApiType() everywhere so there is one source of truth.

I'd rather not pick one of the existing getters and spread it. None of them clearly means "which map API", and a language string only steers provider choice by coincidence. The geocode task constructors probably need their parameter type updated, so they still need a look. Any remaining callers outside these files must move too. A test should check that each task receives the current map API type and that changing the setting changes which provider is used.